When an item auto-update fails, the provider still treats its data as recently refreshed, so later requests may not retry. Notifying pending getNext/getPrev waiters can also crash if a waiter's callback changes the waiter list mid-notification. Both should be handled cleanly.

fireOnSuccess and fireOnError hold the list's monitor and iterate it directly, completing each emitter that is not disposed or, unless the error is a CancellationException, erroring it. Completing an emitter runs downstream code on the same thread. Because the lock is reentrant, that code can add to or remove from the same list, for example by subscribing again or disposing. That breaks the iterator with a ConcurrentModificationException. I will iterate over a snapshot copy of the list and keep the synchronized block. The snapshot avoids the crash without changing the locking. Whatever happens to the list after the loop, probably a clear, stays as it is. One edge case: an emitter added during notification is probably discarded by that clear without being signalled. That still needs a look.

onItemAutoupdateError currently leaves mItemsUpdateTimeMs untouched. A failed update then looks like a fresh one. Setting it to NO_TIME on error makes the next request start a real update. Tests should cover two things. First, an emitter whose callback re-subscribes during fireOnSuccess or fireOnError must not throw. Second, a request made right after an auto-update error must start a new update.